The Tiansha star blade is supposed to lower a target's max health when a player hits it in melee, but nothing happens on hit right now. The handler needs to actually run during play so the blade's reduction-and-detonation mechanic works in game.

The mod constructor registers the deferred registers, including the attachments that hold TIANSHA_REDUCTION, on the mod event bus and then calls RFItems.register(). TianshaMaxHealthHandler.onLivingDamage exists as a plain static method taking LivingDamageEvent.Post, but nothing subscribes it, so the max health reduction never fires. LivingDamageEvent is a game event, not a mod lifecycle event. It has to go on NeoForge.EVENT_BUS, not on modEventBus. I am using addListener with a method reference instead of @EventBusSubscriber annotations. That keeps the handler class free of bus wiring and matches the handler's own comment that ReverieGear attaches it.

The listener only needs adding once, at the end of the constructor. Its filtering already lives in the handler: it ignores tiansha release damage so a detonation doesn't chain, requires a player's direct melee hit, and requires an unbroken star blade in the main hand. A test should confirm that a melee hit with the blade lowers max health by half the damage dealt, but never below 1. It should also confirm that a detonation's release damage adds no new reduction.